Our NFC plugin can be handed an intent through onNewIntent that carries no tag, for example a plain ACTION_VIEW intent. When that happens, tag handling fails instead of quietly skipping it. Intents without a tag should be ignored, and real tag scans before and after them should still be reported normally.

In NFCService.processIntent the tag comes straight from intent.getParcelableExtra(NfcAdapter.EXTRA_TAG), and tagFromIntent.getId() is then called with no null check. The lifecycle listener passes every new intent to the activity, NFC or not, so any non-tag intent fails there. In the service I'll return early when the tag is null. I won't report an error, since an unrelated intent is not a scan failure. A tag that is present but has an empty ID still goes down the existing error path.

In NfcApiInvokerTest I'm adding a host.newIntent(new Intent(Intent.ACTION_VIEW)) between the 04A1 tag and the DEADBEEF tag. That pins down three things: the tagless intent produces no callback, nothing breaks, and the scans on either side are still delivered in order. The empty-tag intent after them still checks the error case. The test file needs an import for android.content.Intent.